On the General settings page, the update channel dropdown does nothing lasting. When a user picks Nightly or Stable and presses OK, the choice is thrown away. Reopening the page shows the channel of the running build again, and the page never reports unsaved changes when only the channel was changed. The chosen channel should be saved, counted as a change, and shown again when the page reopens. Until the user picks one, the page should keep showing the running build's channel.

Today GeneralConfigurable builds its SettingsForm with the channel derived purely from CopilotPlugin.isNightlyVersion(). That value appears nowhere else. isModified never compares form.channel, and apply never writes it anywhere. So the combo box is only decoration: a user's pick is lost on OK and overwritten on the next reset. The cause is that there is nowhere to keep the value. CopilotApplicationState needs a persisted updateChannel field, and its copy method has to carry that field too. I am making it a nullable UpdateChannel that defaults to null, rather than seeding it from the running build. That way "never chosen" stays distinct from "chose Stable", and a user who has not touched it still follows whatever build is installed.

Inside the configurable, the cleanest approach is one small helper, storedChannel(). It returns the saved channel if there is one and otherwise falls back to the isNightlyVersion check. Both reset and isModified use it, so they cannot drift apart. That matters because if isModified compared against the raw nullable setting, a fresh form would look modified immediately. apply simply stores form.channel. One edge case remains: after the first OK the value is always non-null, even if the user kept the default. I think that is acceptable. What the channel actually drives for updates still needs a look elsewhere. A UI test should open General, flip the combo to the other channel, press OK, and assert the stored updateChannel. It should then reopen the page and check that the combo shows that same choice again.